The user profile edit screen is still tied to two older parts of the app: the streak model it imports from the discover module, and the streak-goal tracking fragment whose subtitle-callback interface it implements. The streak model now lives in the home module, and the profile screen should no longer depend on that tracking fragment. The screen needs to build against the new model location and drop the dependency, while keeping its subtitle refresh working. A raw FunctionCallback used for resending the verification email also needs a type parameter, so the code compiles cleanly.

Right now UserEditFragment imports PracticeTrackingStreak from com.fendebex.discover.ui.custom.streaks_progress.model. It also implements UserStreakGoalFragment.updateStreakSubTitle alongside UserEditAdapter.RowListener. Because of that interface, updateSubtitle(String) carries @Override. The method reloads the adapter's rows via initUserEditItemsList() when the adapter is not null. Since the streak model package has moved to com.fendebex.home, the old import no longer resolves. The fragment's tie to the tracking fragment's interface is coupling we want to drop.

I will point the import at com.fendebex.home.ui.custom.streaks_progress.model.PracticeTrackingStreak. I will remove the UserStreakGoalFragment import and the interface from the class declaration, and drop @Override from updateSubtitle. I keep updateSubtitle as a plain public method rather than deleting it. Other code may still call it directly to refresh the rows after a streak goal change, so removing it is riskier than just unhooking the interface. I still need to check who calls it. In particular, whatever used to pass this fragment as an updateStreakSubTitle listener will stop compiling or stop calling back. Those call sites, probably in the tracking code, have to be updated or removed.

Separately, the resendVerificationEmail call passes a raw FunctionCallback. I will make it FunctionCallback<Object>, which matches the existing done(Object object, ParseException e) signature, so nothing changes at runtime. It only removes the raw-type use.

Testing should confirm that the profile screen still opens and lists its rows. Calling updateSubtitle with an adapter present should still rebuild the items, and with a null adapter it should do nothing. If any flow relied on the old callback to refresh the streak row subtitle, that flow needs a check to confirm the row still updates after the goal changes. The verification-email resend should behave exactly as before, on both success and error.